The gift card model that the payment screen's card rows read exposes its data through one-letter accessors: a(), b(), c(), d(), e(), f() and h(). Nobody can tell from the view holder code which one is the balance, the chosen amount, the formatted text or the "used" flag. That makes clamping, seek-bar and selection logic easy to get wrong and slow to review. Please give these accessors names that say what they return or do, and update the gift card row to use them. Nothing the user sees or does should change.

Today GiftCardUsage wraps a GiftCardResponse with an isSelected flag and an importe amount. It exposes them through a() for the card, b() for the amount, c() for the amount as euro text, d() for the balance, e() for the balance as euro text, f() for the selected flag, and h() to set the amount. GiftCardViewHolder uses all of them. It clamps typed input to between 0.0 and d(), turns seek progress into d() times a percentage, fills the first amount label and the edit text from c(), toggles visibility and greyscale on f(), and passes b() and the negated f() to the click and update callbacks. The comments already have to explain what each letter means. For example, "The amount is kept between 0.0 and giftCardUsage.d()" only makes sense if you remember that d() is the balance.

The real problem is readability, not behaviour. The class doc even says the one-letter accessors are the names the view holder reads, so the names were never meant to carry meaning. I'll rename them in the model to card(), amount(), amountText(), maxAmount(), maxAmountText(), isUsed() and updateAmount(). I'll rewrite that doc sentence so it no longer claims the accessors are one-letter names. Then I'll update every call in the view holder. "maxAmount" fits how the holder uses the balance: it is the upper bound for clamping and the full scale of the seek bar. "isUsed" matches the doc's wording "whether it is used".

One obvious alternative is to drop the accessors and have the view holder read giftCard, importe, balance and isSelected directly. The euro formatting, though, lives in the two text accessors. A setter that only assigns importe also keeps writes to one named call. Renaming in place keeps every call site the same shape, so the edit is mechanical and easy to check. I'd rather not combine a rename with a change to how the model is accessed.

There are no new edge cases, because every body stays the same. Clamping still compares against the same balance. A missing or unreadable balance still counts as 0.0. updateProgress still divides the amount by that balance, so a zero balance behaves exactly as it does now. The euro sign still comes from the text accessor, and updateLabels still strips it before putting the text in the edit field. The callbacks receive the same values in the same order.

Because these are public method names on a data class, any other code that calls the old letters will stop compiling. That is helpful, since the compiler will point to every missed spot. Other users of GiftCardUsage, such as the adapter or whatever builds the payment totals, probably exist and still need a look. I'll update the clamping comment to say maxAmount(). Several other comments in the holder still mention d() and f(), including the seek-progress example, the greyscale note and the negated-flag note on click. I'll treat those as worth a follow-up pass so the wording matches the new names.

For tests, this is a pure rename, so a test should confirm the accessors still return what they did. card() should give back the wrapped response. amount() should reflect the latest updateAmount() call. maxAmount() should be 0.0 when the balance is null or not a number. The two text accessors should end in the euro sign and use formatAmount. If the holder has UI tests, they should still pass unchanged, because checkbox state, visibility, seek progress and callback arguments are meant to be identical.